Scheme routing has several gaps. A null activity aborts a route without any error being reported. An authenticated or unauthenticated user in the auth check branch is routed there, but the handler then keeps executing, so the same link may be handled twice. App and H5 routes crash when a route carries no extra params, and target pages cannot tell which route trace opened them. Query values containing "=" (such as base64 or nested URLs) are cut short, both here and in the module helper that opens activities with params. All of these should behave correctly.

The entry routine already reports a missing URL through SchemeLauncherLogger, but for a null activity it returns with nothing logged, which makes those failures hard to trace. I will add a small onError helper and route both early exits through it. The null-activity case gets its own error code, so it is distinguishable from URL_EMPTY. In the auth branch, the routine calls startRoute when the user is authenticated with a real insured org, or routeForActivate when not authenticated. Neither call is followed by a return, so control falls out of the block into the code after it, which probably routes again. Returning right after each call ends that path. The third case, authenticated but with no usable org, still falls through as before.

handleAppRoute and handleH5Route both take routeData.getExtParams() at face value. The H5 path immediately calls putString("targetUrl") on it, and the app path may read getBundle(), so a route without params fails with a null pointer. I considered guarding at each use, but substituting a fresh ExtParams when none is present is simpler. It also gives me a single object where I can put the trace id under a route target-page key, so the opened page can correlate itself with the route. I still need to check whether later code in these methods reads routeData.getExtParams() again rather than the local variable. If it does, the fresh instance would be lost.

The query parser splits each pair on every "=", so a value like "a=b" keeps only "a". Using split("=", 2) keeps everything after the first "=" as the value. ModuleUtils.openActivityWithParam has the same flaw and gets the same fix, with its comment updated. Tests should cover several things: a value containing "=" survives whole; a null activity reports its new error; the auth branches route exactly once; and app and H5 routes with null params don't crash and carry the trace id.